On the channel goods screen (opened with a title such as 拼多多 and a channel type), pulling up loads the next page of goods. If that request fails, for example because the server cannot be reached, the next pull-up must ask for the same page again rather than moving on, so that no goods are silently skipped. Nothing checks this today, so a failed page could go missing unnoticed. A regression test should hold the behaviour in place.

The channel screen, CuiSan1Activity, shows goods in the RecyclerView with id bottom inside a SmartRefreshLayout and loads them ten at a time. The PDD fixture has 12 goods, so the first page shows 10 and one pull-up should bring the count to 12. The risk is the usual paging slip: if the page counter moves forward before the response arrives, or moves on the failure path, a failed page 2 is lost and the next pull-up asks for page 3. I still need to read how the activity handles its page number on error. Whatever it does now, this should be held by a test in OldChannelScreensTest, next to the existing channel load-more test.

To make page 2 fail without a new mock, I point NetClass.SERVER_PROPERTY at a loopback port that nothing listens on, pull up, and drain, restoring the real server in a finally block so later tests are unaffected. The test then asserts that the list still holds exactly 10 goods, so nothing partial or duplicated was appended. A second pull-up against the restored server must reach 12. If a page were skipped, that second request would probably come back empty and the count would stay at 10, so the wait for 12 pins the retry down.